A few match-screen problems need fixing together. If a saved match can't be read or parsed, the error is logged but setup carries on with whatever state exists, leaving a half-built screen. The user should be returned out of the match instead. Forfeiting is refused while a human player is still doing the opening roll, although it works later in the turn. It should be allowed then too. Red's bear-off moves come out wrong when moves are recorded. They should be recorded as bearing off like Green's.

In `loadMatch`, any exception from reading or deserializing the save is caught and logged. Execution then falls through to `drawInitial` and the rest of setup. That code depends on `Deserialize` having filled in names and board state, so a bad file leaves a broken game on screen. Closing the screen with `matchActivity.finish()` and returning right away is better than trying to build a default game. The caller asked to resume a specific `prevMatchID`, and silently starting something else would be misleading. I still need to check that `matchActivity` is always set by the time `loadMatch` runs.

In `forfeit`, the guard lets the action through only in `BGTurnStateAwaitMove` or `BGTurnStateAwaitRoll`. The body, however, already has a branch for `BGTurnStateAwaitStartRoll1`, which can never be reached today. I'll add both start-roll states to the condition so the existing handling actually runs. That keeps the rule that an AI's turn can't be forfeited. Whatever the body does for `BGTurnStateAwaitStartRoll2` needs a quick check.

The index translation for Red flips any `tgt_idx < 24` to `23 - tgt_idx`. A bear-off target of -1 therefore becomes 24. The following `tgt_idx == -1` test never fires for Red, so Red's bear-off is never turned into 27. The fix is to limit the flip to non-negative targets. I could instead move the -1 check ahead of the flip, but the guard is the smallest change and leaves the Green path alone.

Separately, the match history needs to stop before the unplayed last game and decide "and the match" by score, not position. Its loader should read the capture flag as an integer.

Tests should cover:
- a corrupt save closes the activity without drawing
- forfeit is accepted during the opening roll for a human but not for an AI
- a Red bear-off maps to 27 while Red's board moves still flip